When a user line has an empty roles= attribute, the parsed roles only show the "&nbsp;" placeholder if the next attribute happens to be account_locked. For any other following attribute, that attribute's text ends up stored as the user's roles. Empty roles should be detected no matter what comes next.

Today the code finds ATTR_ROLES in curLine and tokenizes the rest of the line after it. The StringTokenizer skips the space that follows an empty roles=, so the first token is whatever attribute comes next. The code only checks whether that token starts with "account_locked". That works for the attribute order it was written against. If any other attribute follows, for example because the order changes or a different field sits there, its text gets stored as the role. The cause is that the check looks at the content of the next attribute, not at whether roles has a value at all.

The fix is to look at the character right after roles= in curLine. If it is whitespace, the value is empty and I store "&nbsp;". Otherwise I store the token as before. This no longer depends on the name of the following attribute. One edge case stays as it is: roles= at the very end of the line still makes nextElement throw, and charAt at that index would be out of range too. I only update the comment so it says "the next attribute". Tests should cover an empty roles followed by account_locked, an empty roles followed by some other attribute, and a non-empty roles value.